The banner details screen shows fewer banners than it should. When a response holds inactive entries (status other than 1), they still use up the banner limit, so a bannerLimit of 3 with statuses 1, 0, 1, 1 shows only two banners. The limit should cap the banners actually shown. Separately, one response branch never makes the pager visible, unlike kind 19 and the default.

In both JSON-array parsing loops, `count` goes up for every element checked while under `owner.bannerLimit`, whether or not its status is 1. Inactive entries therefore use up the limit. The fix is to move the increment inside the `status == 1` branch, right after `owner.banners.add(item)`. Once enough banners are added, the loop still walks the remaining elements but does nothing, which is fine. I could break out of the loop instead, but keeping the same structure keeps the change small and matches the rest of the loop. Both loops need the same edit, and the comment describing the old counting has to change to match.

In the other branch, the adapter is set on `owner.pager` without calling `setVisibility(View.VISIBLE)`. The comment says it relies on the pager already being shown, but that seems fragile. Kind 19 and the default set visibility explicitly, so I'll do the same here before `setAdapter`.

Tests should check that statuses 1, 0, 1, 1 with a limit of 3 give three banners. They should also check that all-inactive input gives none, and that more active entries than the limit are capped at the limit. One more test should confirm the pager is visible after this branch runs.